When someone signed in with an email account changes their settings on the phone, those changes do not reliably follow them to their next sign-in. Two cases matter most: the lines chosen for notifications, and favourite stops saved under a custom name. If she signs out and the phone is left with nothing stored, signing in again should bring back exactly what she had, including the new notification line and the stop under the name she gave it. Without this, anyone who reinstalls the app or switches phones loses their setup without notice.

An existing login test already covers part of this. After signing in, the alerts the server holds are written to the local database, so the first row in the alerts DAO has stop code 203, and the login menu item leads to HomeUserFragment. That covers data that starts on the server and comes down. It does not cover the other direction: a change made on the phone, pushed to the server, and later pulled back onto a phone that has been cleared. That round trip is what users rely on. I still need to check the code that saves notification lines and the code that saves a favourite, to see whether each one reaches the server for an email user and whether login restores it.

The scenario I want to pin is concrete. Ana starts the app and dismisses the first dialog with its negative button. She signs in by email, opens the notification settings from her account screen, picks the line whose macro is 31, and saves. She then opens stop 101 and adds it as a favourite, typing "Casa" in the name dialog. The server state should then contain both "nombre":"Casa" and {"idLinea":31}. Her local state is wiped by clearing the user preferences and deleting stop 101 from the paradas DAO, and she signs in again. After that, PreferencesManager.getNotificationLines should return line 2 followed by line 31, and stop 101 should be back in the database named "Casa". Line 2 is probably already on the server for her, so the expected order also shows that the new line is added to what she had rather than replacing it.

The name matters as much as the stop itself. The favourite has to keep the name she typed, not a default, or the restored entry is not really hers. Other tests around this area also check that "Casa" is the name sent on to the watch. I will make sure the same typed name is what gets uploaded and what gets written back on login.

For the test I will wait on the server state, not on a fixed delay, because the upload probably runs in the background. Signing in happens twice, so a small helper will fill in the email and password, press the sign-in button, and wait until user data equals 1 and the favourites tab is showing. Clearing preferences and deleting the row directly stands in for a fresh phone better than any logout path. A logout path might keep some data around and hide the bug.

Edge cases I will keep in mind are these. The stop's row is gone locally, so restoring has to insert it and not only update an existing row. The preferences are empty, so notification lines must be rebuilt from the server and not merged with leftovers. The test should check exact values, meaning the full lines string and the stop name, so that a partial restore fails it.